The shared helper classes in the old `utils` package are being retired in favour of the consolidated `util` package. The school/education editing screen still imports and calls the old logging, preferences, date-parsing and current-account helpers. Once the old package is gone, the screen will no longer build.

This screen should move onto the replacement helpers with no visible change in behaviour:
- the month-only date pickers still hide the day,
- the four-week start/end limits still hold,
- pickers still open on the nearest date already entered,
- the user's saved education entries still load.

The screen leans on four old helpers. Before every start or end picker opens, `SpUtils.putBoolean` stores `true` under the key "isHideDay`", so the picker shows months only. The click handlers turn stored date strings into `Date` objects through `DateUtils.toMillis`. The cascade falls back from the slot's own date to earlier slots' end and start dates, and only then to `defaultDate`. The two limit checks also parse with `DateUtils.toMillis`, and they trace values with `LogUtils.d2` under the tag "jqm". Finally, the saved entries come from `AccountUtil.getCurrentUser2().getEducatioLists()`, with a null list swapped for an empty one.

These four helpers are being replaced project-wide by classes in the `util` package:
- `AppLog` replaces `LogUtils`
- `PreferenceUtil` replaces `SpUtils`
- `TimeFormatter` replaces `DateUtils`
- `UserManager` replaces `AccountUtil`

This file just has to follow. The logic stays as it is; only the imports and the call sites move, to `PreferenceUtil.put`, `TimeFormatter.toMillis`, `AppLog.debug` and `UserManager.getUser`.

I could keep the old classes as thin forwarding shims so this file stays untouched. That would leave two parallel APIs alive and postpone the cleanup indefinitely. Rewriting the calls directly is mechanical, and the compiler catches any I miss, so I prefer it. I am also deliberately not touching the date arithmetic or the comparisons while I'm here. `isAfterStartLimit` returns true when `timeD2 < timeD1 + 28 days`, and `isAfterEndLimit` returns true when `timeD2 > timeD1 - 28 days`. Both keep the `1000L` that forces long arithmetic. Mixing a refactor with a behaviour change would make either harder to review.

Several details must survive the swap:
- `PreferenceUtil.put` is probably overloaded. Passing a boolean literal has to store a boolean under the exact same "isHideDay" key, or whatever reads that flag back will see the wrong type or a missing value.
- `TimeFormatter.toMillis` has to accept the same string format as before. It must also still throw `ParseException`, because both limit methods declare it and every click branch sits inside a try block.
- `UserManager.getUser` must return the same current-user object. The existing code dereferences it without a null check and only guards the list, so a new helper that can return null before login would be a regression.

Beyond this file, the reader of "isHideDay" (probably inside the picker) must move to the new preferences helper too, so that writer and reader agree on storage. Every other importer of the old package has to be rewritten as well, or the package cannot be deleted. One thing needs a look: other callers map the same old methods to differently named new ones. Some use `AppLog.log` where I use `AppLog.debug`, and `UserManager.getCurrentUser` where I use `getUser`. I need to confirm that both names exist and behave the same, or settle on one.

A test should pin down four things:
- Opening any picker leaves "isHideDay" stored as boolean `true`.
- The initial date falls back correctly. For example, with only `startDate1` set, the third end picker opens on that date, and with nothing set it opens on the default.
- Both limit checks still flip exactly at the 28-day mark and return false for an empty string.
- A user whose education list is null ends up with an empty `savedEntries` rather than a crash.